The approval detail view can show leave requests, but expense claims and seal-use requests cannot be opened in detail. The server already returns the extra data for them. For expense claims this is the total amount, the line items and the receipt photos. For seal-use requests it is the operator, the use and return times, the file name, the count, the file type, the seal type, a remark and photos. Approvers need to see all of this before they decide. The app should keep that data when it reads an approval detail and pass it along to screens that display these two kinds of request.

Today the info object nested in ExecuteDetailEntity carries only what a leave request needs. That includes the execute type, the applicant, the state and type text, hour, reason and a list of leavePicsBean pictures. Because the JSON is mapped onto these fields, any expense or seal-use data the server sends is probably dropped during parsing. A detail screen for those request types would have nothing to show.

The simplest fix is to widen the same InfoBean rather than introduce separate entity classes per request type. The new detail activities take one ExecuteDetailEntity through the intent as a Serializable extra and call getInfo(). Keeping a single shape means the code that fetches and routes approvals can stay agnostic of the type. For expense claims I will add totalFee and expenseDetails, which is a list of ExpenseDetailsBean, plus expensePics. For seal use I will add operateName, useTime, returnTime, fileName, num, fileTypeText, sealTypeText, remark and sealPics. All of these come with plain getters and setters. Both picture lists reuse leavePicsBean, since it already holds a picUrl and the existing leaveDetailsImgAdapter consumes it. Amounts and counts stay as String because the screens only set them on TextViews.

ExpenseDetailsBean still needs to exist and implement Serializable. Otherwise putting the entity in the intent fails at runtime. I need to check where it lives and what fields ExpenseDetailsAdapter reads from it. Fields that do not apply to a request type will be null. Setting null text on a TextView is tolerated. A null picture list passed straight to leaveDetailsImgAdapter, or looped over in the click listener, probably is not, so that path deserves a look. The activities also need their layouts, the adapter and routing from wherever execute details are opened.

A test should parse sample JSON for each type into ExecuteDetailEntity and assert that the new fields are filled. It should also round-trip the entity through serialization, including expenseDetails and the picture lists. It should confirm that a leave payload still parses unchanged with the new fields left null.